The ad adapters do not log through one shared logger. The Baidu reward video adapter imports its logger from one package, the Baidu full-screen adapter from another, and the Oppo reward and Baidu insert adapters from a third. These are separate classes that happen to share a name. Debug output for ad loading, showing, rewards and failures is therefore spread across several implementations, and it cannot be switched on, filtered or redirected in one place. Every adapter should log through the app's single debug logging utility, and the existing messages should stay the same.

At the moment every callback in the Baidu reward video adapter calls `AdLogger.log(...)`, and its import is `logger.AdLogger`. This covers `showAd`, `onRewardVerify`, `onAdFailed`, `onAdClose`, the exposure callback, `onAdLoaded`, `onVideoDownloadSuccess`, `onVideoDownloadFailed` and `onAdSkip`. The sibling adapters import a class with the same name from other packages: `logging.AdLogger` in the full-screen Baidu adapter and `log.AdLogger` in the Oppo reward and Baidu insert adapters. The Ali adapter shares `logger.AdLogger` with this file. The Oppo adapter calls `debug(...)` where the others call `log(...)`. So "the ad logger" is really several classes, and whether a given line shows up depends on which package a file imported.

The app already needs one place to control debug output, and `app.debug.AdLog` is meant to be that place. The smallest fix is to point every adapter at it. I keep the same method names, `log` for most files and `debug` for the Oppo adapter, so each call site changes only the class name and the import. Another option would be to make the old `AdLogger` classes forward to `AdLog`. That keeps the duplicates around and still leaves three import paths that new code could copy, so I would rather move the callers and then deal with the old classes on their own.

Every message string stays exactly as it is now. That includes the "adSdk" prefix, the Chinese labels and the concatenated `hitID`, `config.getAdType()` and error text. Anyone filtering logcat on those strings should notice nothing. I am not touching the control flow around the logging either. That covers the try/catch in `showAd`, the `track(2, this)` call, the request_id lookup with its fallback, and the isReady branches in `onVideoDownloadSuccess`. This is a logging change only.

What I still need to check is whether `AdLog` exposes static `log(String)` and `debug(String)` with the same semantics as the old classes. That means the same tag, the same level, and the same gating on a debug flag. If one of the old `AdLogger` variants printed in release builds and `AdLog` does not, some lines would quietly disappear. That is probably acceptable for debug output, but I should confirm it rather than assume it.

The same switch has to be made in every file that imports any of the `AdLogger` variants, not only the adapters I already know about. Other adapters probably use them too. Once nothing refers to `logger.AdLogger`, `logging.AdLogger` or `log.AdLogger`, those classes can probably be deleted, though other modules may still depend on them and that needs a look. Import ordering matters little, but the new import must resolve in every module that compiles these adapters.

For verification, the main guarantee is that the build compiles and that a project-wide search finds no remaining `AdLogger` imports in ad adapter code. A unit test could capture `AdLog` output while it drives a fake `RewardVideoAd` listener through load, exposure, reward and close. The test would assert that the same message texts appear through the single logger, for example "adSdk baidu onAdClose" and "adSdk baidu onVideoDownloadSuccess". A similar check on the Oppo adapter should confirm that its `debug` calls arrive through the same logger.